The recharge screen's visibility code passes raw numbers like 0 and 8 to setVisibility, so readers must remember what each means and it is easy to pick a wrong value. Use Android's named visibility constants instead, with no change in behaviour.

In QuickAmountClickListener, when fragment.amount is above the wallet's maximum, the amount is clamped and the max_recharge_amount view is shown with setVisibility(0). When rechargeMethodType is null or empty, the view is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The sibling listeners and tasks in this package use the same bare numbers, and some also pass 0 as a Toast duration. I'm replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT across those classes. A shared helper would add indirection for no gain, since the constants already carry the meaning.

The values are the same, so the branches and the clamping stay as they are. This file probably needs an android.view.View import if it lacks one. A test should pin behaviour: after a quick-amount click above the max, max_recharge_amount is VISIBLE. After a click within the limit with an empty rechargeMethodType, it is GONE.